The tags test suite only checks that a tag added to a note from its menu shows up, that the tags list opens the tag's notes, and that the tag can be removed. Nothing checks bulk actions on a tag's screen. A user who opens a tag's notes, long-presses a card to start multi-select and deletes it (confirming the dialog) expects the note to leave that screen and go to trash. I want that flow covered, so a regression in multi-select or delete on the tag group screen is caught.

Today the single test in TagsTest tags a note, backs out of the editor, and then does the whole drawer walk inline. It opens the drawer, triggers nav_tags, closes the drawer and checks that the TagsFragment is visible. It then finds the "trip" chip and clicks it. Next it checks that the started activity is TagGroupActivity and declared in the manifest, builds that activity from the intent and idles. After that it checks the title, the grid and the removal of the tag. A second test needs the same path to reach the tag's screen, so copying it would be wasteful.

I'll pull that walk into a private helper, openTheTagsNotes(main, tag). It returns the TagsFragment, the IntentForResult and the built TagGroupActivity as a Triple. The existing test uses all three: the fragment for tagsList, the intent further down (probably for the result it sets), and the screen itself. So returning all three keeps that test unchanged in meaning. The helper keeps every assertion the inline code had, including the getActivityInfo manifest check, so nothing is lost in the move. The helper finds the chip under the fragment's tagsList view. The old test still needs its own tagsList reference, so I'll fetch it again there from the returned fragment.

The new test, notesPickedOnATagsScreenAreDeletedToTrash, tags "Trip plan" with "trip", backs out twice and opens the tag's screen through the helper. It reads the note from the grid adapter: item 0 is a TagModel whose tagObject is the ZNote, which gives me the id to check in the data helper afterwards. Multi-select starts with a long press on the card, and Robolectric's performLongClick on a GridView child won't go through the AbsListView long-press path that sets up selection mode. So I'll dispatch real touch events instead. First I wait until the grid has a child with nonzero width, so that the coordinates mean something. Then I send ACTION_DOWN at the cell's centre, idle, and send ACTION_UP with an event time 1000 ms later, idling after each. I'm assuming the idle between the two lets the long-press callback fire. If it doesn't, the later menu click will fail, and I'll know the press needs a longer advance of the looper.

With the card picked, I click the action_delete menu item through the shadow activity. I take the latest dialog as an AlertDialog, press its positive button, and idle a few rounds, since the delete probably posts work. Two assertions pin the outcome. The grid adapter's count drops to 0, so the screen no longer lists the note. And getNoteForId(note.id).trashed is true, so the note went to trash rather than being dropped or erased outright. Checking both catches a UI that refreshes without persisting, and a database change that the screen never reflects.

Imports follow from this: MotionEvent for the touches and ShadowActivity for the IntentForResult type in the helper's signature. The class doc comment also gains a clause saying the tag's notes are deleted together, to describe the new case.

One edge case is that the grid needs a layout pass before its child has bounds; that is why the waitUntil on width comes first. Another is that the confirmation must really be an androidx AlertDialog as the cast assumes. If the screen shows a platform dialog instead, the cast fails loudly, which is acceptable in a test.